The registration screen no longer builds against the rest of the app. Its form view, dialogs and background tasks now expose different members. The phone, email and password fields behave like plain edit texts. The verification error is shown in its own text view. The newsletter checkbox and the data-confirm button have new names. The dialogs are built with a shorter method. The loader tasks no longer report progress values. The Facebook login callback code also needs to reach the owning screen. Registration should compile and behave exactly as before, so that sign-up, login and phone verification keep working.

Right now `RegistrationFragment` calls things that the classes around it no longer offer. It calls `setValue` and `setCursorPosition` on `numberField` and `setValue` and `setLabel` on `emailField`. It calls `bindAccountSuggestions`, reads `mailingCheckBox` and clicks `submitButton`. It reports a wrong verification code against `verifyCodeField`. It builds `AddPhoneNumberDialog` and `FacebookErrorDialog` through `buildDialog()`. It types `CountryLoader` and `LoadDialCodesTask` as tasks with `Integer` progress. The sibling screens are being moved the same way. `AccountFragment`, `AddContactFragment` and `RegistrationFormView` now use `setText`, `getText` and `setSelection`, and `CopyLogFileTask` is typed with `Void` progress. So the cause is simply that this fragment is out of step with its collaborators.

The field calls map directly onto `EditText`. `setValue` becomes `setText` and `setCursorPosition` becomes `setSelection`. The label switch between "email" and "username or email" on the number-availability result becomes `setHintResource`, keeping the same string resources. `bindAccountSuggestions` becomes `handleEmailList`. The checkbox and the member-area button take their view's names, `newsletterCheckbox` and `dataOkButton`. None of this changes logic. The visibility check still gates `hasMailingPreference` and `allowMailing`, and `MEMBER_AREA` still triggers a click.

The verification error deserves care. `setFieldError` is now aimed at `verifyErrorText` instead of the code input. I should confirm in `RegistrationFormView` that `setFieldError` accepts a text view there, and that passing null clears it. On a valid code it must clear, and on an invalid one it must show `validation_code_error`. The check-count increment stays on the invalid branch only.

For the AsyncTask generics, the fix is to change the declared type at each construction site to `Void` progress. The alternative is to cast or use a raw `AsyncTask`, but matching the real signature keeps the compiler checking the other parameters. There are four sites. One is in setup and one is in `SET_DIAL_CODES` for `CountryLoader`. The other two are the `LoadDialCodesTask` launches after registration and after login.

The Facebook callback is the least mechanical piece. The anonymous `FacebookCallback` gives outside code no way to get at the fragment. A `FacebookLoginCallback` elsewhere probably needs the owning fragment. I could pass the fragment into it, but that would touch each construction. Instead I'll add a small abstract inner class that implements `FacebookCallback` and holds `final RegistrationFragment fragment = RegistrationFragment.this`. The anonymous callback will extend it, so its `onCancel` and other bodies stay as they are. `FacebookCallback` stays raw here as before. Whether the other class really reads that field still needs a look.

To test it, the build has to compile first. Then I need to check that the prefilled line-1 number lands in the field with the cursor at its end. The account email should be prefilled after the suggestion list is wired. A wrong verification code should show the error text and bump the check count, and a correct one should clear it. The email hint should switch with number availability. The newsletter flag should be sent only when the checkbox is visible. The add-phone and Facebook-error dialogs should still appear. The country and dial-code loaders should still finish and post to the handler.